The core classes still carry a leftover "_2" suffix: Facade_2, Texts_2 and Annotation_2. Every GUI window and test has to refer to them by those names, which suggests there is an older version somewhere and makes the code harder to read and navigate. They should be plain Facade, Texts and Annotation throughout, with the GUI windows and tests using the plain names. Behaviour must stay exactly the same.

AnnotatePubMed keeps a Facade_2 field, and its constructor takes one. On Annotate it builds a Texts_2 and passes it to facade.AnotatePubMed along with the two checkbox states from Main. It then fills the table by iterating Annotation_2 items from each Annotations in getObo().getListaCompleta(). The suffix carries no meaning in any of these uses. It is only a naming leftover, and it ties the window to names the rest of the project is dropping. Java has no type alias, and a subclass under the old name would keep the clutter anyway. A straight rename is the clean way to do it.

Here that means updating the three imports, the field and constructor types, the local Texts instance, and the loop variable type. Method names such as AnotatePubMed, getObo, getAl, getHP and getIdExtract stay as they are. AnnotateFile needs the same treatment, including its casts and its comment about the empty texts object. The tests change too: Facade_2Test becomes FacadeTest, and PubMedTest switches to the new names. The class files themselves and anything else that imports them, such as Main, probably also need renaming and still need a look. Tests should confirm that nothing changes in behaviour: the same extracts, HP codes and offsets for the sample files and the PubMed stub, and the project should compile with no remaining "_2" references.